The dynamic feed screens are cluttered with explicit casts on every view lookup, such as `(RecyclerView) rootView.findViewById(...)`. These casts are now redundant and get flagged as warnings. The lookups in the feed fragment and in the related topic, send, detail, message and grid-adapter code should read cleanly without the casts, and behaviour should stay exactly the same.

In DynamicFragment, the swipe layout, the publish button and the main RecyclerView are looked up on rootView with explicit casts. So is the topic RecyclerView on the inflated headView. Each target is a field with a declared type. Since findViewById is generic in recent SDK versions, the compiler can infer the type from the assignment, and the casts are just noise that the IDE marks as redundant. I will drop them and keep the assignments otherwise identical. I am not touching lookups like getSystemService, because that one still returns Object and needs its cast.

One thing needs a check: the project's compileSdk has to be at least the level where findViewById became generic. Without that, these assignments won't compile. I should confirm that in the build config rather than assume it. A mismatched view type would still fail at runtime with a ClassCastException, as it does today, only at the assignment instead of an explicit cast. No new behaviour needs testing. A clean build plus opening the feed, its topic header, and the sibling screens I'm changing the same way is enough.